On the auth confirmation screens, the fragment stops reacting to view model state once its view has been destroyed and recreated. Examples are coming back from the back stack or a view-only rebuild where the fragment instance survives. The state, progress and error streams are subscribed only once, in onCreate, but they are disposed together with the view. After the view comes back, the screen no longer updates. The streams should be active again whenever the view exists, without re-running the view model's initialization.

Right now onCreate creates the view model and subscribes three streams built from getStateOptionalObservable, each with distinctUntilChanged and observeOn(mainThread), feeding handleState, a second handler, and handleThrowableState. It registers every subscription through unsubscribeOnDestoyView, so all of them are disposed in onDestroyView. It then calls viewModel.init() at the end. onCreate does not run again when only the view is recreated, so after the first onDestroyView nothing is listening. The comment says the streams are subscribed before init() so the first states are not missed, and that ordering has to stay.

I'll move the three subscriptions into one private method and call it from onCreate before init(). I'll also call it from onViewCreated when the streams are not currently live. A boolean field, streamsSubscribed, is set inside the method and cleared in onDestroyView. On the first pass onCreate has already subscribed, so onViewCreated skips it and we avoid double handlers. On every later view creation the flag is false and we resubscribe. I'm not moving the subscription entirely into onViewCreated, because that would either move init() later or risk missing the first emissions. init() stays in onCreate and runs once per fragment instance. The fragment result listener also stays in onCreate because it is tied to the fragment lifecycle.

One edge case: the stream probably replays its latest value on resubscription. If so, handleState runs again for the current state after recreation, which is what a fresh view needs. I still need to check whether getStateOptionalObservable really replays. A test should recreate the view (detach/attach or a back-stack round trip) and then check three things: a state emitted afterwards reaches handleState exactly once, init() was called only once, and the first states emitted during init() are still handled.